The visit record list request keeps running after the screen's view model is cleared. When the user leaves the page mid-load, the response still arrives and its success or error callbacks still run against a presenter that is gone. The request should be cancelled when the view model goes away, so that no work or callbacks happen after teardown.

Right now the load function calls apiService.getMitVisitRecordList(request).subscribe with success and error lambdas and throws away the returned Disposable. Nothing ties that subscription to the view model's lifetime. So if the view model is cleared while the call is in flight, the callback still runs, touches state, and calls dispatchLoadResult and the onSuccess/onFail callbacks. The surrounding code already uses coroutines and viewModelScope, so I can hook the subscription to that scope's Job rather than bring in a separate CompositeDisposable.

I'll keep the Disposable and register invokeOnCompletion on viewModelScope's Job to dispose it when the scope ends. To avoid piling up one completion handler per request for the whole life of the view model, I'll keep the DisposableHandle and dispose it at the top of both the success and error lambdas. The handle is a nullable var assigned after subscribe. If subscribe delivers synchronously, the handle is still null when the callback runs, and it is then registered afterward. That is harmless, because disposing a finished Disposable does nothing. A test should show that clearing the view model mid-request stops the callbacks from firing.